The view binding classes for our input dialogs look up their child views through the project's own `ViewFinder2` helper. Some call `findViewByIdRecursive` and some call `findChildViewById`. We want every binding, starting with `VideoInputDialogBinding`, to use the standard AndroidX view-binding lookup. That way the bindings behave the same way everywhere and do not depend on a custom finder utility. The checks and the reporting of missing ids should stay as they are.

`VideoInputDialogBinding` currently resolves `input_bar`, `input_edit`, `input_edit_bg`, `input_limit_count` and `input_send` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. Other bindings do the same thing with `ViewFinder2`, and some of them use a different method name, `findChildViewById`. The lookup logic is therefore spread across a private helper with two entry points. I want one well-known implementation, so I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. Keeping `ViewFinder2` and just unifying its method name would still leave the custom dependency in place. The AndroidX call does a recursive search under the root, so it should find the same views. Whether `ViewFinder2` matched the root view itself or differed on some edge case is worth a check.

The control flow stays the same: the null checks, the labelled break, the order of ids (which decides which id a broken layout reports), and the cast of `rootView` to `ConstraintLayout` for `contentLayout`. In this file the generic return type is assigned directly with no cast. The same swap has to happen in the KE mark input binding, both quick-ask collect dialog bindings and `QuestionInputFragmentBinding`, and probably in other bindings too. After that, `ViewFinder2` may have no callers left. The module needs the viewbinding dependency. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one id still fails with that id's name.